The tab activity tests cast `activity.tabBar` to `ViewGroup` every time they count or click tabs, and the fragment code casts `findViewById` results to the types it already assigns to. This noise hides what the tests check and leaves stale casts around. Drop the redundant casts so the tests read directly. Tab count, clicking and script injection must behave exactly as before.

Three tests reach into the tab bar: the start test compares `SiteConfig.SITES.length` with its child count, and the other two click child 5. Each wraps `activity.tabBar` in a `(ViewGroup)` cast first. Those casts are only redundant if the activity's `tabBar` field is typed as a `ViewGroup` or a subclass. I still need to check that declaration and tighten it if it is a plain `View`. Otherwise the test stops compiling. In `WebViewFragment.onCreateView`, the `(FrameLayout)` and `(WebView)` casts on `findViewById` can go if the project builds against the generic `findViewById`. The build setup probably allows that, but I should confirm.

I am dropping the casts rather than keeping a local cast variable in each test. A cast at the call site only hides a type mismatch until run time, and a properly typed field makes the compiler check it. No assertions change. The tests should still pin the child count to the number of sites. They should still show that clicking child 5 makes `SiteConfig.SITES[5]` current. They should still show that progress injects two scripts, the first starting with the `hideOther` function.